The UploadingUser deserializer throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. It should fail with the public SerializationException instead, with a readable message that names the bad index, so it does not depend on that narrower exception type.

Today UploadingUserSerializer decodes field by field in a loop. Index 0 becomes baseId, index 1 becomes value, DECODE_DONE ends the loop, and any other index, including an unknown-name sentinel a format might return, ends up in the else branch with UnknownFieldException(index). That class is probably not meant to be built directly by user code, and its availability may vary between library versions. I want the failure to rest on the plain public SerializationException. UnknownFieldException is probably a subclass of it, so code that already catches SerializationException should behave the same.

I construct SerializationException with the message "An unknown field for index $index", swap the import, and fix the loop comment so it names the new exception. The companion AttachmentUploadResponseSerializer gets the same edit with the same wording, so the two stay consistent. I leave the GeneratedSerializer base and the InternalSerializationApi import alone for now. A test should feed a decoder that returns an index other than 0 or 1. It should check that a SerializationException is thrown with that exact message, and that well-formed, reordered or repeated fields still decode, with the last value winning.